When the phone has no working internet connection, the families screen fails to load its data and then behaves as if it had loaded, so it probably crashes or shows nothing. It should instead stop cleanly and tell the user, in French, to check their internet connection.

Right now the background task in familleplayer parses the families XML, and on SAXException or IOException it only prints the stack trace. It then goes on to download the store's reviews and reaches onPostExecute, which reads handler1.getData() and its size() as though parsing had worked. Without a network, that data is probably empty or null, and the UI code that follows can fail. The progress dialog also stays open. The task already returns a String result, so I can use it as an error channel. Each catch branch dismisses the dialog and returns "Verifiez votre connexion internet". onPostExecute treats a non-null result as a failure, shows it in a long Toast, and returns before touching FAMILLEs or familyCount.

This works only if the normal path returns null. I still need to confirm that the success path really does, or every run would show a toast and stop. Dismissing the dialog from doInBackground touches the UI off the main thread, which deserves a look. Moving the dismiss into onPostExecute would probably be cleaner. A test should pin down two things with the network off: the toast appears and the dialog closes. With the network on, the families list should load as before.